In RetryingRequest, the retry counter is named `retryCount2`, and the parameters of `buildEndpoint` and `buildUrl` carry names (`currToken`, `endpoint`) that do not say what the value actually is. This makes the retry and URL-building logic harder to read and review. I want clearer names, with no change in behaviour.

`RetryingRequest` keeps an int counter that starts at 0. `isRetryAllowed` refuses once the counter reaches 3. Otherwise it increments the counter, asks `ConfigHolder.get().refreshToken()` for a fresh token and returns true. `onRequestDone` sets the counter back to 0. The name `retryCount2` hides this. It counts the retries that go through a token refresh, so I call it `handshakeRetries`. The bound and the comparison stay exactly as they are.

Both `buildEndpoint` and `buildUrl` pass their argument straight into `canonicalUrl` alongside a fixed first argument. The current names suggest one takes a token and the other takes an endpoint, but the code treats the two the same way. I give both the same name, `query`, so the symmetry is visible. This is a pure rename. Java parameter names are not part of the override signature, so the overrides still line up. The field is private, so nothing outside this class can refer to it, and no other file needs editing. Existing tests should still pass: at most three retries before `isRetryAllowed` returns false, and a reset after `onRequestDone`.